The notification settings screen uses cryptic calls such as y.y0 and supportActionBar?.n/o, imported from an unclear package. Nobody can tell what they do. The screen should read like ordinary AndroidX code, like the sibling settings screens, and keep its toolbar elevation and up-navigation behaviour.

Today NotificationSettingsActivity extends BaseAuthActivity. It imports y from c.h.k and, when the toolbar exists, calls y.y0(toolbar, 10f). Then it calls supportActionBar?.n(true) and o(true). Judging by the same patterns in SettingsActivity and PortfolioEditActivity, those stand for ViewCompat.setElevation and the setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled pair. I'm switching to those named AndroidX calls so this screen matches its siblings. The 10f elevation value and the null check on the toolbar stay as they are.

I'm also changing the base class to BaseActivity, the same one SettingsActivity uses. That part needs care. I must check that nothing here, or in the rest of the file, depends on members or auth gating that only BaseAuthActivity provides. I also need to confirm the import of the base class resolves. A quick test should open the screen and confirm the toolbar has elevation and that the up arrow shows and navigates back.